The protobuf-lite message classes in this project, such as LegalAgreement, extend GeneratedMessageLite and its Builder as raw types. Their static parse helpers that take a ByteString or read a delimited message from an InputStream declare no checked exception, even though the base parse methods they call can fail on malformed input. The result is raw-type and unchecked warnings, casts at call sites, and a risk that the code does not compile cleanly against the protobuf runtime. Each message class and its Builder should be properly typed, and these parse entry points should tell callers that parsing can fail.

Right now LegalAgreement extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same raw way. Many methods cast the result of the base helpers, for example (LegalAgreement) parseFrom(DEFAULT_INSTANCE, data) and (Builder) DEFAULT_INSTANCE.createBuilder(). The ByteString overloads of parseFrom and both InputStream overloads of parseDelimitedFrom have no throws clause, even though the GeneratedMessageLite methods they delegate to throw InvalidProtocolBufferException. Because the superclass is raw, none of this is checked properly. I expect that once the type arguments are in place, the compiler will report the unhandled checked exceptions.

My fix is to parameterize the class as GeneratedMessageLite<LegalAgreement, LegalAgreement.Builder> and the Builder as GeneratedMessageLite.Builder<LegalAgreement, LegalAgreement.Builder>. This matches what protoc-generated lite code declares. I am also adding throws InvalidProtocolBufferException to the four affected parse methods. The other option would be to catch the exception inside each helper and wrap or swallow it. I am not doing that, because it would hide malformed input and differ from the usual generated API, where callers handle the failure. I am leaving the existing casts in place. They are probably redundant now, but they are harmless. The other parseFrom overloads, such as the ones taking an InputStream with an extension registry, are outside the lines I am editing, so I will check their signatures separately.

The same pattern repeats across the sibling messages: BrilaDor, InAppMessage, FileUpload and GetBrilaDorRequest all get the same generic parameters and throws clauses. Adding a checked exception changes the public signature of these methods. Any caller of parseFrom(ByteString) or parseDelimitedFrom that does not already catch InvalidProtocolBufferException, or a broader type, will stop compiling, so I still need to look at each caller. I also need to confirm that InvalidProtocolBufferException is imported in every file that now names it.

For tests, the main thing is that the project compiles with the typed superclasses. I would also add a round-trip test: build a LegalAgreement, serialize it with toByteString, and check that parseFrom returns an equal message. A second test should feed truncated or garbage bytes to parseFrom(ByteString) and assert that it throws InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should also round-trip correctly.